The Koin factory objects type their parameter argument as an unclear `org.koin.core.parameter.a` rather than Koin's real `DefinitionParameters` holder. They need to match the definition signature Koin expects, so they compile and can be registered directly as definitions.

`AuthSessionInteractorFactory` implements `Function2<Scope, org.koin.core.parameter.a, NativeAdInteractor>`. It builds a fresh `NativeAdInteractor` from scope lookups and never reads the parameters. The type name `a` is unclear, and it is probably not what the Koin version in use provides. Koin definitions are `(Scope, DefinitionParameters) -> T`, so this object probably cannot be handed to a module as a definition. I could add a typealias named `a` to paper over it, but that keeps a meaningless name around. Rewriting every factory as an inline lambda in the module is a bigger change than needed. Swapping in `DefinitionParameters` in both the supertype and the `invoke` signature is the direct fix. I keep the fully qualified form here, as this file already does. The body stays exactly as it is.

The other factory objects in `io.welsabex.glamour.di.koin` have the same problem. Some import `a` and some qualify it, and all need the same edit. I still need to check the module declarations where these objects are registered, and any other references to `a`. A test should load a Koin module using this factory and resolve `NativeAdInteractor`. It should also confirm that `settingsInteractor` and the other dependencies still come from the scope.